The click handler picks which item actions to run with conditions written as an odd round-trip, checking whether an if-expression that returns 1 or 0 equals 1. They work, but they are hard to read and easy to get wrong when the click logic is edited. I want the LEFT, RIGHT and DOUBLE_CLICK checks to read as plain comparisons on the click type, in both places where they appear, with exactly the same behaviour as today.

Today, in two places in ClickEvent, the handler chooses which action set to run by testing `1 == if (e.click == ClickType.LEFT) { 1 } else { 0 }`, and the same for RIGHT and DOUBLE_CLICK. One place sits inside the earlier branch. The other comes after `parseEconomyAction(player, clickedStack, guiName)` returns true. Each branch calls `newActionParser` with the matching `TypeParser.ClickAction` and, for each entry, calls `createInput` with the key and then passes the event to `consumer.accept`. The wrapping into 1 or 0 adds nothing. The inner boolean already holds the answer, so the wrapper is only noise.

I am rewriting each of the six conditions as the direct comparison, `e.click == ClickType.LEFT` and so on. The branch bodies and the if/else-if order stay exactly as they are, so the same clicks reach the same parser calls. I considered folding the chain into a `when (e.click)` that maps to a ClickAction, or pulling the shared loop into a helper, since the two blocks are identical. I am holding back on both for now. This is meant to be a readability change that is obviously behaviour-preserving, and restructuring would make that harder to confirm.

There are no edge cases beyond what already exists: any click type other than the three named ones still falls through every branch unchanged. The comment above the first block says every other click type runs BOTH actions, but the condition only matches DOUBLE_CLICK. That mismatch deserves its own look and is not part of this cleanup. A test should fire LEFT, RIGHT and DOUBLE_CLICK events on both paths, plus one other click type. It should check that the LEFT, RIGHT and BOTH action sets each run only for their own click, and that the other click type runs nothing, as it does now.